The end-to-end start tests do not cover two entry paths into the app. The first is opening an invite link before signing up, where the new account should be credited to the inviter. The second is receiving text shared from another app, where the user picks a chat and the text should land in that chat's composer. Both flows can break silently. Tests should exercise each one through the real activity and the server.

Right now `messagesAs` builds its own OkHttp request against `/api/chats/$chatId/messages` using a bearer token. The new invite test needs the same kind of authenticated GET against a different endpoint, `users/me/invite`, to read the inviter's `invitedCount`. So I am pulling the request code into a general `getAs(token, path)` and making `messagesAs` a one-line call to it, rather than copying the builder a second time. For the invite case, I register a host through `deps.authRepository()` off the main thread. Then I launch `MainActivity` with an ACTION_VIEW intent for `/i/<inviteCode>`, wait for the Chats tab, and sign up "guest" through the usual `signedIn` helper. Checking for the literal `"invitedCount":1` substring in the JSON is crude, but it is enough to show the code was captured from the link and applied at registration. It also depends on the host having no earlier invites, which holds because the host is freshly registered.

For sharing, I create a chat between ola and pal and then launch with ACTION_SEND, type text/plain and EXTRA_TEXT. I wait until the picker title "Отправить в Qchat" and pal are both visible. "pal" can match more than one node, so I click the last one. The test then polls the composer's EditText through `scenario.onActivity` until it holds "shared words". Reading the view directly avoids depending on a Compose semantics tag for the composer field.